The install button in the update dialog reads the stored value for the APK URL from a different preferences namespace than the retry button does. So the two paths can disagree about the downloaded file. Both should look up the same stored entry so that install and retry behave consistently.

Right now `InstallClickListener.onClick` calls `NamespacedPrefs.getString` with a namespace from `StringDecoder.decodeAndDecrypt(new byte[] {}, 5)`. The retry listener uses index 6 for the same lookup, keyed by `showDialogTask.updateInfo.getApkUrl()` with an empty default. Two different indices for what should be one namespace means at least one listener probably reads an empty string. It then goes down the branches on `getUpdateType()` without the value it needs. I point both listeners at entry `0x8C` of `com.crypt.strings.base.decoder.StringDecoder`. I write that class out in full because the `StringDecoder` the retry listener already uses for other calls is probably a different class, and I don't want to disturb those calls.

Other listeners that read or write this value still need a look, especially whatever stores the value after a download. That code should use the same namespace, or the lookup will still come back empty. A test should store a value under the APK URL and check that both install and retry read the same non-empty string. It should also check that a missing entry still falls back to "".